The test for quickly closing two request rows and the shared after-test cleanup both reach into the Retrofit client's OkHttp dispatcher on their own to count calls still in flight. Both should rely on one shared way of asking that, so the waiting logic cannot drift apart between the two.

Right now MainScreenTest casts RetroWeb.getClient().callFactory() to OkHttpClient, takes its Dispatcher, and sleeps in 20 ms steps while runningCallsCount() is above zero. Only then does it tap the second row's iv_close. The settle() method in the AppFlow base class does the same cast and dispatcher lookup just before its waitFor. Because of that, the test file imports RetroWeb, Dispatcher and OkHttpClient only for this one check. If the client setup ever changes, there are two places to fix.

I'll move the lookup into a static package-level runningRequests() on AppFlow. I'll give it a comment saying it counts requests that have not yet passed their answer to the main looper. MainScreenTest extends AppFlow, so the loop can call it directly and drop the three imports. I'll keep the polling loop as it is rather than switching it to waitFor. waitFor idles the main looper, and that would let the first answer run before the second tap, which would defeat the point of the test. Behavior stays the same, so the existing test is enough to check it.